A push notification that arrives without an IconUrl currently misbehaves. A plain one is never posted. A big-picture one either waits forever for a large icon that will never come, or finishes at once using a large icon left over from an earlier message. Messages with no icon should post right away, and a big picture should only ever use its own message's icon. This should hold for both Firebase and Pushe delivery.

At the moment the large icon is fetched only when IconUrl is non-blank. For a notification that is not big-picture, posting happens only in that load's callbacks, so a blank IconUrl means nothing is ever posted. The big-picture path, on both the load-failed branch and the loaded branch, polls with Sleep(0) until _largeicon.IsInitialized(). _largeicon is a static shared by every message. With no earlier message the loop never ends. If an earlier message did set it, the loop passes immediately and uses that stale bitmap. I'll make three changes in both message handlers. First, reset _largeicon to a fresh BitmapWrapper whenever IconUrl is read. Second, call _notifbuilder directly when the style is not BigPictureStyle and IconUrl is blank. Third, end both wait loops when the message's own IconUrl is blank. I considered only dropping the wait, but that would leave the stale-icon problem in place. Resetting the static is what ties the wait to the current message.

Tests should cover several cases. A blank-icon plain notification (id 197) should appear with its title. A blank-icon big picture should be posted with EXTRA_PICTURE set, taken from the served image when it loads and from the asset fallback when it fails. Both Firebase and Pushe entry points need the same check. Because images load in the background, assertions have to settle repeatedly until 197 shows up. While I'm in this area, I'll also pin that starting adsnotifcallbackservice with neither tag nor action leaves notification 197 cleared.